The intent slider's press and fling behaviour now lives in separate handler classes, but the core mapping and reporting logic (turning a pointer x into a track fraction, turning a fraction into a value, and reporting a new value with its animation spec and drag haptics) exists only as closures inside the composable. The handlers cannot reach that logic, and the composable still calls them with their old names and parameters. I want one shared copy of this logic used by the composable and both handlers, with the slider building again and behaving exactly as it does today.

Right now `IntentSlider` defines three local functions inside its body. `fractionToValue` clamps a fraction to 0..1 and scales it into the current value range. `positionToFraction` takes away the horizontal padding on both sides of `state.width`, returns 0 when the remaining track width is not positive, clamps the result, and mirrors it in RTL. `emitValue` stores a pending animation spec, or null when the value does not change, calls the value-change callback, and fires a `feedbackState.perform` haptic step only while `state.isDragging`. All three read the composable's `rememberUpdatedState` holders, so anything outside the composable cannot call them.

That is the problem now that tap and drag handling sit in `IntentSliderPressHandler` and fling sits in `IntentSliderFlingAction`. The fling action reports every animated fraction through `state.report(...)`, and the press handler needs the same padding- and RTL-aware position mapping for taps. The composable, though, still builds an `IntentSliderPointerHandler` and calls an `intentSliderFling` function with the old argument names, so it no longer fits the classes it depends on.

My plan is to move the three helpers out to file-level `internal` functions that take the `State` holders as parameters and return exactly what the closures computed. `fractionToValue` takes the range state. `positionToFraction` takes the slider state plus the padding and RTL states. Reporting becomes an extension on `IntentSliderState` named `report`, because it writes `pendingSpec` and reads `isDragging` on that object. The local functions in the composable stay as thin wrappers, so the code already calling them does not change. I could instead pass the closures into the handlers as lambdas, but the handler classes already take `State` objects, and sharing plain functions keeps a single copy of the logic that anything holding the state can call. One small difference: the callback is now read from `onValueChangeState.value` and called with `?.invoke`, so a null callback does nothing.

The behaviour to keep is the following. An unchanged value stores a null spec, so a stale spec is never used by a later change. Haptics fire only while dragging. A zero or negative track width maps to 0, which covers the time before layout and padding that fills the whole width. Fractions are clamped before they are scaled. `state.width` is compared with a float padding, and the handlers now work in floats, so the size callback has to store `fullSize.width`, and the motion state's width and height, as floats.

At the call sites, the press handler gets its new parameter names: `touchMotion`, `currentPadding`, `currentRtl`, `feedback`, `couiHaptic` and so on. The fling path builds an `IntentSliderFlingAction` with `length` in place of `trackWidth` and calls it with the launched coroutine's scope as `(this)`. The new signatures need imports for `State` and `CouiHapticEffect`. I am also adding a small private `ShaderBrush` subclass that returns one fixed shader whatever size it fills, for gradients built in unit space, and that needs the `ShaderBrush` import.

Tests should check that `positionToFraction` gives 0.5 for width 360, padding 16 and x 180, gives the mirrored value in RTL, and gives 0 when padding covers the width. `fractionToValue` should clamp fractions outside 0..1 to the range ends. `report` should leave `pendingSpec` null for an unchanged value, set it for a changed one, and only call the haptic feedback while dragging. A fling should still end with the finished callback being called.